The app's logging helper is called LogUtil2. The name says nothing about its purpose, and the "2" suffix makes readers wonder whether a first version exists or which one they should use. Every module uses it, including account login, registration, voice search and the database helper. I want the helper to have one clear, app-level name, with every caller switched to it. What gets logged and at which level must not change. Nothing should still refer to the old name afterwards, so new code doesn't drift back to it.

Today every class that logs imports com.garrafen.jdmusic.helper.LogUtil2 and calls its static methods. In the QQ login listener that means error for onError, onCancel and the JSONException path; info for the onComplete progress messages and the openId/token/expire summary; and debug for the individual fields read from the JSONObject. Other classes call the same helper the same way, and VoiceSearchActivity uses a plain log method. Nothing is broken in behaviour. The problem is the name: it reads like a leftover second variant, and it doesn't say the class is the app's logging entry point.

I'll rename the class itself to a descriptive name in the same helper package and update every import and call site to match. The method names stay as they are, so each call keeps the same shape and only the class qualifier changes. I considered leaving LogUtil2 as a thin deprecated wrapper that forwards to the new class. That would let the rename happen gradually. But it keeps the ambiguous name around and invites new uses of it, and the whole point is to end up with a single obvious choice. A full rename in one pass is cleaner.

In this file I have to be careful to touch only the class qualifier and leave the message expressions alone. The onComplete log builds its text from a null check on object. The access_token debug line uses a TextUtils.isEmpty conditional to decide what to print. The summary line prints the placeholder "<redacted>" in place of the token and appends owner.handler. All of that text has to come out character-for-character the same. The control flow must also stay untouched: the null-object path, the empty-field checks around setAccessToken and setOpenId, and the handler messages.

Beyond this listener, the same substitution is needed in LoginHelper, VerifyCodeListener, VoiceSearchActivity and DatabaseHelper. It probably also applies to a number of other classes across the project, and the helper's own source file has to be renamed along with its class declaration. Any reflective or string-based references to the old class name, such as ProGuard rules, still need a look so they don't silently stop matching.

For verification, the project should compile with no remaining reference to LogUtil2 anywhere, which a project-wide search confirms. A unit test on the listener could capture the logger output and check that onCancel still produces its error line and sends message 3. It could also check that a complete JSONObject still produces the same info and debug messages, with the token shown only as the placeholder. That pins down that the rename changed nothing observable.